The gym screens are still empty shells. Users cannot search gyms by keyword in a city, browse the gyms of a city that offer a sport, see the nearest gyms, open a gym's detail page, or add and remove a gym from their favourites. Picking a city from the list of cities that have gyms is also missing. These screens need to work against the backend.

MyHttpRequestService is the single place where screens reach the backend. Each call wraps get or post with a Constants endpoint and a params(...) list of name/value pairs and returns a Deferred. Today it covers things like the club consume query and login, but nothing for finding gyms or reading one. The new screens each need a call: SearchClubListActivity needs a keyword search, ClubListActivity needs gyms by city and sport, ClubDetailActivity needs the detail and favourite add/remove, and RegionActivity needs the city list. So I add searchClub, getClubListByCity, getNearestClub, getClubDetail, addMyClub, delMyClub and getClubCityList in the same one-line style. Reads use get. Favourite changes use post, the same way login does. Pages are passed as page and pageSize, matching the existing consume query. This keeps the screens free of HTTP details and lets ClubPageList call into the service.

For "every city", getClubListByCity takes a null cityCode. I need to check how params handles a null value, probably by dropping it or sending it empty. The SEARCH_CLUB, CLUB_CITY, CLUB_DISTANCE, CLUB_DETAIL, ADD_MY_CLUB, DEL_MY_CLUB and CLUB_CITY_LIST constants must exist in Constants. A test should check, for each call, the endpoint, the method and the parameter names, including city and projectId.